In the bestseller grid, when a cell scrolls off and is reused for a product that has no image or whose author info is blank or just "/", it still shows the previous product's author, thumbnail or loading spinner. Each cell should show only its own product's data.

In getView of BestselerAdapter, holder.autor gets text only when product.info, trimmed, is neither empty nor "/". There is no else branch, so a recycled holder keeps the last product's author. The image block works the same way. When the product has an image, it loads through Picasso, shows the spinner and makes the image visible. When there is none, nothing happens, so the old thumbnail, any Picasso request still in flight and the spinner all stay. The promo branch already hides promoProcent explicitly, so each branch needs its own reset.

For the author, I add an else that sets the text to "". For the no-image case, I cancel the Picasso request on holder.image, clear its drawable and hide imgSpinner. Cancelling matters: otherwise a late callback could still paint the old thumbnail or change the spinner. I keep the existing visibility handling and do not hide the image view.

A test should take a cell that is loading one product's image, rebind it to a product with no image and info "/", and check three things: the title is correct, the author text is "", and the spinner is GONE.